The death hook in MobMixin has a bit of needless noise: extra parentheses around the cast of `this` to `LivingEntity`, and a temporary local that exists only to hold the spawned experience orb. The code should be tidied for readability, with no change to behaviour.

The `onDeath` inject runs at the tail of `die` for every `LivingEntity`. It returns early for players, works out an experience amount from random rolls scaled by the enchant level, builds an `ExperienceOrb` at the entity's position and hands it to `serverLevel.addFreshEntity`. Two spots read more heavily than they need to. The cast `((LivingEntity)(Object)this)` carries an outer pair of parentheses that does nothing. The orb is stored in `xpEntity`, which is used once, on the very next line. So I can drop the outer parentheses and pass the new orb straight to `addFreshEntity`.

I'm keeping the double cast through `Object`, because a mixin class cannot cast `this` to the target type directly. The coordinates, the `xpAmount` value and the order of the random calls all stay exactly as they are. That means the number of orbs, where they spawn and how much experience they give don't change. Nothing else has to change with it, and no new test is needed beyond checking that mobs still drop the same experience as before.